When a playlist chains image displays that carry overlays, each time a display comes back its overlay gets a fresh empty frame added to the image view. The view keeps growing as the loop runs, with stray frames piling up. Overlays that are reused should appear again in the frame made for them, so the layout stays stable during long unattended playback.

In ImageFragment, each overlay item gets a new FrameLayout. The item's zoneId is set to that frame's id, and the frame is always added to mainView. The fragment is then handed to fragmentCacheManager.addFragment under the media id. Non-image media comes from MediaFactory.create and may be null, yet its frame is still added and stays empty. When a display repeats, say A then B then A again, a fragment is probably already held under X's media id and is shown again in its original frame. The new frame is still added and stays empty, so mainView gains a child on every cycle. My fix is to add the frame only when the fragment is non-null and childFragmentManager has nothing under that media id yet. A null fragment then adds no frame at all, so I'll reword that comment. I'm not removing old frames or reusing containers by id, because the cached fragment is already bound to the container it was first given. What fragmentCacheManager does on a repeat tag still needs a look, to confirm that it shows the existing fragment again.

The test chains two displays whose overlays are X and Y, and steps through A, B, A, B by waiting for the timer and checking the shown width after each switch. At the end the image's view should have exactly three children: the image view plus one frame each for X and Y. With B current, X should be hidden and Y visible.